Every format and type drop-down across the product and image screens hard-codes a visible row count of 30. The limit should come from a single shared design setting. That way the drop-down height stays the same on every screen and can be tuned in one place.

Right now DigitalPrintProductDetails calls setMaximumRowCount(30) on both cbFormat and cbType after localizing. The same literal 30 appears in the portrait, canvas and album panels, and some of them carry comments about showing up to 30 formats before scrolling. If one screen gets changed, the panels drift apart. The natural home for a value like this is the existing jaldevel.ui.design.Design class, so I'll reference a Design.MaximumRowCount constant from every panel. I prefer that to a helper on BaseProductDetails, because the image panels extend different bases.

The constant should probably stay at 30 so behaviour doesn't change. The comments that mention 30 then become slightly stale, and I need to decide whether to reword them. The album panel sets the row count inside its generated layout code, which may need a look in the form file too. A test only needs to check that each combo box's getMaximumRowCount() equals the shared value.